DataCache can be obtained through three interchangeable accessors: getInstance, get and from. All three return the same shared object. Callers pick one at random, which makes cache code inconsistent and harder to search. We want one way to reach the cache, with the redundant aliases gone.

Today DataCache keeps a single lazily created shared instance. It exposes it through getInstance, get and from, and all three ignore the context and return the same object. This presenter uses from in addCountryModuleCache and addRoomCache. Other presenters use get, for example the weekly CP ranking cache and the family square ranking and recommend caches. Nothing differs in behaviour, so the aliases are just noise. I'm keeping getInstance because it is the conventional singleton name, and the other two names are unclear.

Once get and from are dropped from the companion, every caller must switch to getInstance or it will fail to compile. Here that means both lazy-init branches where cache is null. I still need to search the whole project for other uses of get or from, including Kotlin call sites. Behaviour stays identical, so the main check is a clean build. A simple test could confirm that getInstance returns the same instance on repeated calls.